The selection definitions for the field-value union, and for the other fragment selection objects, currently build compiled fields and fragments through opaque helper classes with single-letter methods (a, c, g). Nobody can tell what each call does. We want these definitions written against the standard Apollo compiled-field and compiled-fragment builders, so the code is readable and maintainable and the selection shapes stay the same.

Right now QualifierFieldValueUnionSelections.__root builds its entries with u.a(...).c() for the __typename field. It builds the three type conditions with v.a(...).g(...).a(), for Core_SelectFieldValue, Core_TextFieldValue and Core_LongTextFieldValue, each pointing at its sibling selections. What u and v really are, and what a, g and c mean, is unclear from here. Reading the call sites, u is probably a compiled-field builder and v a compiled-fragment builder. a seems to open a builder, g seems to set sub-selections and the final call seems to build. I plan to import Apollo's CompiledField and CompiledFragment under the same aliases u and v. Then the structure of each listOf stays put and only the calls become Builder, selections and build. Renaming the aliases everywhere would be a bigger and noisier change.

The list is still typed List<a0>, and w.b is still used for the non-null wrapper. So I need to confirm that the Apollo types are assignable to a0 and accept whatever w.b returns. The same rewrite has to go through the sibling selection objects as well. In FormReplyValueSelections the field alias call becomes alias("isMyOwnReply"). A test should check that each __root keeps the same field names, type conditions, possible types and nested selections as before.